The S-140 export goes wrong in months with five midweek meetings. Every week is written onto the first sheet, although the template has room for two weeks there and puts the rest on the second sheet. A week that has parts but no meeting record is left out entirely, so every later week moves up one block. The export should put the first two weeks on sheet 1 and the rest on sheet 2, with labels under every block. Separately, opening and saving a part that sits in a classroom above the configured hall count quietly moves it to another hall. It should stay where it is.

Today exportS140 reads the template, takes sheet 1 once, and for each row of the week cursor writes a block at block * sepRow. Any cursor row whose _id is 0 is skipped before the block counter moves on. Those are weeks that have assignments but no midweek meeting record. In a five-week month, the third and later blocks therefore run down sheet 1 into rows the template never laid out. A week with only a student part disappears, and every week after it is written one block too high.

The template itself puts two labelled blocks on sheet 1 and one on sheet 2. So the mapping I want is this: blocks 0 and 1 go on sheet 1 at block * sepRow, and block 2 onward goes on sheet 2 at (block - 2) * sepRow. I pick the sheet per block inside the loop instead of holding one sheet for the whole export. I also drop the _id == 0 skip, so a week without a record still gets its block, its date and the part that does exist. The doc comment on exportS140 has to say this too.

Sheet 2 only carries labels for its first block. When the cursor has more than three weeks, the extra blocks would hold names with no captions beside them. Before filling anything, I copy sheet 2's label rows down. Those are the rows after the header, index above 3 and at most sepRow + 3. I copy them once for each extra block, b from 1 while b < cursor.getCount() - 2. Only cells in the template's 12 columns that hold text are copied, and each row's styleIndex goes with them. I iterate over a copy of getRows(), because setRowCellText adds rows while the loop runs. Copying the template's own labels is better than writing captions in code, since the labels stay whatever language and wording the template already uses.

The part editor in AssignmentDetailSave builds its hall spinner from 0 to LocalCongregationPreference.getHalls. A part stored in hall 2, in a week whose meeting has a halls value of 2 while the setting is lower, has no entry to select. Saving it then writes back a different hall. The spinner's upper bound should be the largest of three values: the setting, the part's own "Hall" argument, and the halls column of that week's midweek record. I look the record up with getMidweekId on the part date and skip the lookup when the date is empty or no record exists. The cursor is closed afterwards.

The export test needs a month with five Wednesdays. It searches forward from the current month and steps MainActivity forward with menu_next the same number of times. Weeks 0, 1, 2 and 4 get records with distinct chairmen. Week 3 gets only a student part. For each of the five blocks the test should check three things: the date in column 1, the chairman in column 10 at row + 4, and the prayer label in column 9 at row + 5. That covers the right sheet, the right offset and the copied labels together. For the week with no record, the chairman cell is expected to hold the label_breadcrumb string. I also check that "Flo Four" lands at row 27 + 17 on sheet 2, and I keep the existing assertions for the first block's student, prayer and counselor cells.

The editor test creates a week, sets its halls to 2 with saveMidweekAssignment, and stores a Bible reading in hall 2. It then opens that row from the list, saves without touching anything, and asserts that the editor finishes and exactly one hall-2 assignment for the student remains.